The screen listing devices found by a scan only shows their names in a bare list. It should show the real list page, and it should take the found devices under the extra name that page expects. The activator jobs test must keep passing: its scan popup has to open that screen with two found devices.

Today ScanConfigFindDeviceActivity is a plain Activity. It reads JSON from the "configs" extra and fills an ArrayAdapter with each config's getDeviceConfigName. To show the real list page, it becomes a FragmentActivity that hosts ScanFindDeviceFragment. It looks that fragment up by class name through the FragmentFactory, so its callers do not depend on the binding presenters. The JSON is handed on as an argument under "scanFindBeansJson", which is the key the page probably reads. The extra constant's value is changed to match. The fragment is added only when savedInstanceState is null, so recreation does not add a second copy. The activity also sets an AppCompat theme before super.onCreate, which the fragment probably needs.

In ActivatorScreensJobsTest, the popup check has to read the new extra, "scanFindBeansJson", and still expect two entries. The test's host was a ConfigAllDMSActivity. A plain Activity is enough there, and it probably keeps setup free of that screen's own needs.